The layered-difference shape icon (shape style 34) comes out with its layers in the wrong order. The tan back-shade bubble paints over the centre group and hides the translucent white centre bubbles. It should sit behind them, on the back-shade base, so the icon layers read correctly.

Right now the draw method paints the back-shade base, then the black base with the two DIFFERENCE clips inside a save/restore, then the centre bubbles with fill and stroke. After all of that it paints the tan back-shade bubble at 0xFFE6C487. Its own comment says this puts it on top of every other layer. That is the bug: it covers the translucent white centre bubbles where they overlap. The fix is to draw mBackShadeBubblePath, in the same colour, right after mBackShadeBasePath and before the black fill is set and the clips are saved. It then sits under the centre group, and the comment should say so. I could try clipping the bubble out of the centre area instead, but that would lose the lightening effect the translucent bubbles are meant to give.

Moving the fill does not change the clip and restore nesting, because the bubble is drawn before the save. A test should draw style 34 at S by S and check the centre pixel. It should come out lighter than the plain tan, with blue above 0xA0, because the white bubbles now blend over it.